IntrospectCalendarFragment registers, unregisters and annotates its event handler through unclear short names (F3.e_2.b().j / .m and @F3.j_2). Nobody can tell from reading it that these are event-bus calls. It should plainly use the greenrobot EventBus API, so the subscription lifecycle is readable and maintainable like other fragments.

Right now the fragment calls F3.e_2.b().j(this) in onCreate and F3.e_2.b().m(this) in onDestroy. Its onEvent(IntrospectEvent) handler carries @F3.j_2(threadMode = ThreadMode.MAIN). The comment says the two calls pair up over the fragment's lifetime, and the handler's threadMode points to EventBus. So these are most likely getDefault, register, unregister and Subscribe under names that can't be read. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. I'll keep them in onCreate/onDestroy on the fragment, not on its view, so the lifetime stays as it is. For now I'll use fully qualified names instead of adding imports, to keep the edit small. Other fragments such as CountDownEditFragment get the same treatment.

One thing to watch: greenrobot's register throws if the class has no @Subscribe method. So the annotation has to be the real Subscribe, or registration will fail at runtime. A test should pin down that posting an IntrospectEvent reaches onEvent on the main thread after onCreate. It should also check that the event stops arriving after onDestroy.